When the order detail screen is recreated from saved state, for example after a configuration change, its replies no longer reach the pages the pager shows. Tapping "apply to take the order" then does nothing visible. After recreation the screen should behave like a fresh one: applying succeeds, the apply area hides, and the order's state updates.

OrderdetailActivity's OrderdetailPagerAdapter caches fragments in mFragmentMap from getItem, and updateView looks pages up there. After recreation, the FragmentManager restores the old fragments, and FragmentPagerAdapter.instantiateItem hands those back without calling getItem. The map then either lacks entries or, once getItem has been called, holds fresh instances that were never attached. Either way updateView updates fragments nobody sees, and the restored page's order-receiving button and apply area are never wired to current data.

The fix is to record in instantiateItem whatever super.instantiateItem returns, restored or new, so the map always holds the fragment in use. Tracking restored fragments by tag or clearing the map on restore would be more fragile than trusting the adapter's own answer. I also need to update the class comment. The test should open detail from the nearby-orders list, wait for mPushOfferInfo, recreate, apply, and assert the success toast, that ll_fragment_apply_bg is GONE, and that the trade state is "1".